The renderer classes still take the older RenderContext, while the rest of the layout code is moving to EditorContext. TextRenderer's constructors should accept an EditorContext so that text rendering builds against the same context type as the other render nodes and controllers.

TextRenderer has two constructors. The four-argument one delegates to the five-argument one, which passes its context to super. Both are typed as RenderContext. Sibling classes are moving to EditorContext: ContainerNode, ExactMeasureNode, InlineRendererController and IntHeap all take it, and BlockRendererController exposes it. Renderer's own constructor probably expects an EditorContext now, so TextRenderer has to follow or it will not compile. TextNode reads textRenderer.context into an EditorContext local, which also implies that the inherited context field is now that type.

I will only retype the two constructor parameters. Everything else in them stays the same: the argument order and how text and paragraph are assigned. An alternative would be to keep a RenderContext overload as an adapter. That would leave two context types in circulation, and the neighbouring classes do not do this, so I am not doing it here. Any call sites that still pass a RenderContext need a look.

The compile itself is the main check. A rendering test should confirm that a TextRenderer built from an EditorContext still measures its start and end range as before.